Two player-settings setters have names that describe the wrong behaviour. setAutoPlayEnabled actually stores the volume-gain enabled preference, and setSkipSilenceOnly stores whether volume gain is supported. Callers and readers are misled. The method names should match the preferences they write.

In PlayerSettingsStoreManager, setAutoPlayEnabled writes "PLAYER_SETTINGS_VOLUME_GAIN_ENABLE". setSkipSilenceOnly writes "PLAYER_SETTINGS_VOLUME_GAIN_SUPPORTED", which is the same key isVolumeGainSupported reads. Neither has anything to do with autoplay or skip silence. The interface KDoc even treats setSkipSilenceOnly as a skip-silence oddity because it takes no product. I'll rename them to setVolumeGainEnabled and setVolumeGainSupported so they pair with the existing getters. I'm not adding new methods beside the old ones, because keeping the misleading names around serves no purpose. The preference keys stay exactly as they are, so stored values carry over with no migration.

The interface needs the same renames, and its doc comment should say that only skip silence is per product. In GetPlayerSettingsUseCase, setSkipSilenceDeferred and setEnabledDeferred call these methods and must be updated. Any other implementers, fakes or mocks still need checking. A test should confirm that each setter writes its key and that the matching getter reads it back.